EffectListFragment has fallen behind the reworked effect-selection store, list adapter, material download service and view-binding helpers that the other material list fragments are moving to. As a result it no longer builds. It should be brought in line with those APIs, and its user-facing behaviour must stay the same. Tapping an effect marks it as desired and downloads it if needed. The effect is applied only if the item is still the desired one when the download ends. Tapping the selected effect clears it. The list scrolls to the desired item.

Today the fragment talks to the old surface throughout. It inflates with `EffectListBinding.inflateWithParent` and registers itself through `listAdapter.setListener(this)`. It dispatches `SelectItem` and applies effects with `effectViewModel.applyEffect`. It reads the desired item from `desireItem?.item` and the selection through `getSelectedEffect { state.effectState.selectedEffect }`, casting `data` to `SelectedItem`. Downloads go through `data.material`, with `downloadInfo.path` as the result path, and the parsed config is assigned straight to `specialEffectConfig`. Items are matched on `id`. The sticker, effect-group and text-sticker fragments are being moved off the same kind of calls in this same effort, so this file has to follow. Otherwise the module does not compile.

I plan a mechanical port that keeps the existing control flow intact and makes no redesign. The listener callbacks become `onItemClick` and `onSelectedItemClick`. They keep the same order of work. On a click, `DesireAction(data)` is dispatched before any download starts, so the completion check compares against this item. On a tap of the already-selected item, `DesireAction(null)` is dispatched and then `selectEffect(null)` runs. The download branch still observes with `viewLifecycleOwner`, so updates stop once the view is destroyed. It still maps status through `toEntryState()` and still pushes the new state through `updateDownloadState`.

Three places are more than renames, and I want to get them right. First, `getDesirePosition` now takes the desired item explicitly, so I pass `getDesireItem()`. The `-1` meaning "no desired item in this list" still guards the scroll. Second, the config is set through `setConfig(...)` and not by assigning the field, probably so the item can react to the change. Its input comes from `materialEntity.isZip()` and `downloadInfo.savePath`. Third, the staleness check compares `categoryId` and `materialId`. If I kept comparing `id`, it would probably not mean the material identity any more, and a late download could apply the wrong effect or be dropped.

For the observers I use the typed `getState { state: EffectSelectionState -> ... }` selector for both the selected-item state and the download-item state. Selection reads `selectedItemState?.curItem` directly, with no cast. The old `as? SelectedItem` silently turned a type mismatch into "nothing selected". Now the compiler checks the type. The nested registration inside the list observer stays where it is, which keeps this step a pure port. `isZip` comes from the download material package now, and the import list changes to match.

The edge cases still hold. `getDesireItem()` can be null after a user clears the selection mid-download, and the `return@launch` then skips applying the effect. An item that is already `DOWNLOADED` applies immediately. Other download states do nothing on click. I still need to check that `EffectListAdapter.OnItemClickListener` really declares the two new callback names with these signatures. I also need to confirm `EffectAdapterItem` exposes `materialEntity`, `materialId` and `setConfig`, and that the `desiredItemState` shape matches the selector.

A test should pin down several things. Tapping a not-yet-downloaded item dispatches the desire action before the download starts. If a second item is chosen before the first download completes, the first effect is not applied, while the second is. Tapping the selected item clears both the desired item and the applied effect. The scroll goes to the desired item's position and does nothing when that position is `-1`.